Two behaviours of the details screen have no test coverage. First, when the sub-category patch list (for example the prayer-learning patches under Hadith) fails to load, the progress indicator should disappear, the no-internet layout with a retry button should appear, and pressing retry after the connection returns should load the patches and hide that layout. Second, after a rotation, a page opened before it should be restored without a fresh start page stacked on top, and Back should return to the start page rather than close the screen. Both need regression tests.

The existing test class drives the real `DetailsActivity` under Robolectric against `TestServer`, using helpers such as `open("Hadith")`, `awaitUntil` and a `count()` on RecyclerViews. There is already a retry-style test for a PDF book the server doesn't have. Nothing yet covers `SubCatPatchFragment` failure handling or what the activity does with its fragment stack across recreation. These two are easy to regress. A list page can swallow an error and spin forever. An activity that unconditionally adds its start fragment in `onCreate` ends up with a duplicate page over the restored ones, and then Back behaves oddly or finishes the activity. I am only writing tests here. Whether the app code already passes them is something I still need to confirm by running them.

For the failure case I open Hadith, set `TestServer.server.down = true`, and show `SubCatPatchFragment.newInstance("7", "PrayerLearning")` through `showFragment`. Then I wait until the fragment has a view and the `no_internet_layout` is visible, and assert `progressLayout` is GONE. I reset `down` to false in a `finally` block so a failing assertion can't leave the server down for later tests. After that I click `btnRetry` inside the no-internet layout, wait for `listView` to fill, and assert exactly 2 patches and a hidden no-internet layout. The count of 2 depends on what the test server returns for that category, so I should check the fixture before relying on it.

For rotation I can't use `open`, because I need the `ActivityController` to call `recreate()`. So I build the activity with the same "page" extra, show the patch fragment, wait for its view, and record how many fragments sit in `mainContainer`. After recreation I wait for the restored patch fragment's view and assert the container count is unchanged. That is the check against a fresh start page being added over restored state. Then `onBackPressed()` should remove the patch fragment. I assert the activity is not finishing and that exactly one visible fragment remains in `mainContainer`.

Edge cases I'm deliberately pinning: `isHidden` matters because the start page may be hidden rather than removed when deeper pages are shown, so I count only visible fragments after Back. Counting by container id keeps unrelated fragments, like dialogs or headless ones, out of the comparison. Every wait goes through `awaitUntil`, since loading and fragment transactions happen asynchronously.